The leak-watching code in the components library goes by misleading names. The LeakCanary RefWatcher is exposed and stored under "cache" and "app component" names, with matching config flags. Readers mistake it for a cache manager or a dependency-injection component. It should be named for what it is: a leak watcher.

Today the LeakCanary RefWatcher lives in ComponentsApplication as a field called cache. It is handed out by getCache, built by createCache and guarded by AppConfig.cacheEnabled. MLApplication does the same with appComponent, getAppComponent and AppConfig.componentEnabled. The Javadoc even calls it a "cache manager", which clashes with the real render cache flag useExternalCache sitting next to these flags. BaseFragment.onDestroy calls getCache to watch itself for leaks, so its comment and call site need the new name too. This is a pure rename, and behavior stays the same: the WATCH_LEAKS guard, the null check and the early return in the analyzer process are untouched.

I rename everything to refWatcher, getRefWatcher and createRefWatcher. The flags become refWatcherEnabled and leakCanaryEnabled, because that matches the RefWatcher type and the LeakCanary install call. I won't add aliases for the old names. That means subclasses that override createCache, and any callers of getCache or getAppComponent, probably need updating, so I'll search the project for them. A compile of all modules is the main check. A small test could assert that getRefWatcher returns RefWatcher.DISABLED by default when refWatcherEnabled is set.